Callers need a way to decide whether a user may see attachments of a given document type, for example in the thumbnail panel. They also need the display name of a document type from its ID. Today AttachmentManager only cleans up attachment folders, so no such checks or name lookups exist. Both answers should come from the Doctype table, where per-type restrictions and names are already kept.

Right now AttachmentManager only deletes an attachment folder's files and, optionally, the folder itself. It has nothing that answers "may this user see this document type" or "what is this type called". The Doctype table already holds the facts I need. DOCTYPENOACCESS is a comma-separated list of user IDs that are denied, and DOCTYPENAME is the display name. So I am adding two static lookups that take a DOCTYPEID and use the connection from IMEnv.getDB(). For access I read DOCTYPENOACCESS and split on commas, allowing surrounding whitespace. The result is NO only when the user is an exact member of that list, and READ otherwise. That means a missing row or a null column gives READ.

I am adding a LOCATION enum, currently only THUMBNAILPANEL, and passing it in even though the access check ignores it for now, so that callers already say where the attachment is shown. The name lookup returns null when no row matches. Each PreparedStatement is closed with try-with-resources, and I let SQLException propagate to the caller. Tests should cover these cases:
- a user listed with spaces around the commas gets NO
- a user whose ID is only a substring of a listed ID gets READ
- null and missing rows give READ
- an unknown ID returns null for the name